Other code expects VoiceTab's companion to be the shared serializer type in app.ui2, and expects to reach the cached serializer under its usual public name. VoiceTab offers neither, so those callers cannot build. VoiceTab's serialization entry points need to match what callers use.

Today VoiceTab has its own nested Companion class, whose serializer() casts and returns the lazily built SerializerAdapter that wraps an EnumSerializer. That serializer is held in a package-private field called k. Callers probably refer to VoiceTab.$cachedSerializer$delegate and treat Companion as an app.ui2.VoiceTabSerializer, so they fail against this shape. I can't just add a second alias next to Companion, because one field can't have two types. So I'll retype Companion as VoiceTabSerializer and drop the nested class. I'll also rename k to $cachedSerializer$delegate and make it public, so that VoiceTabSerializer and other callers can reach the cached instance. This matches the other files in the same batch, which add aliases under the names their callers use.

I still need to confirm that VoiceTabSerializer exists and exposes serializer(), probably by reading that delegate. I also need to check whether anything still names the old nested Companion type or k. The enum values and defaultState() stay as they are. A test should pin down a few things. VoiceTab.Companion.serializer() should return an enum serializer with the serial name "com.pelnofen.audio.presentation.VoiceTab". BASIC, AI_NATURAL and CLONE should each round-trip through it. Repeated calls should give the same cached instance.